The observer type for study API callbacks is called ApiResponseObserver2. The name says nothing about its purpose and reads like a leftover copy. Rename it to something that tells readers it observes responses from StudyApiManager, and update every activity and fragment that uses it.

Right now each screen that listens for study API results declares a dataListener field of type ApiResponseObserver2. Some create it as an anonymous subclass, like QuestionSearchResultActivity overriding onQuestionDetail. Others assign a named observer such as CourseClassificationsObserver or OptionalCoursesObserver. The "2" suffix hides the link to StudyApiManager. I will rename the type to StudyApiResponseObserver in com.jalvidor.base.manager. Keeping the old name and adding an alias would leave two names for one thing, so I won't do that. The callback method signatures stay exactly as they are, so only imports, declared types and the types named in anonymous-class creations change.

The rename has to reach every user, not just this file. That includes the named observer classes, which probably extend the old type, and whatever registers and unregisters these listeners through appRuntime. Those still need checking. A repository-wide search for ApiResponseObserver2 should come back empty afterward. Behaviour does not change, so a clean compile is the main check. A quick run of one screen, such as question search results, should confirm its callbacks still fire.